The loader that fills in a caller's Glide request builder is written against a builder type whose name and fields are unclear. It sets those fields directly, so it is hard to read and breaks whenever the builder changes. It also still uses the old document image source type and the old logger package, which the surrounding code no longer uses. I want it to take a standard Glide drawable request builder for the remote image model and configure that builder through Glide's normal request options. The other loader and the form section adapter are moving the same way, and they need this one to match.

Today DocumentImageLoaderWithTarget builds a DocumentImageSource off the main thread through MobileFormsUtils.buildImageSource. In onPostExecute, unless the activity is destroyed, it writes straight to fields of a `c.c.a.a_2` builder. It sets `u` to DiskCacheStrategy.ALL, `i` to the source and `k` to true, then calls `l(imageView)`. The names are unclear. Going by the sibling DocumentImageLoader, they amount to disk cache strategy, model, a "model set" flag and into. Writing to fields ties this class to the builder's internals. The element types elsewhere are also moving to RemoteImageModel and app.logging.Logger, so this class has to follow them.

I will type the field and the constructor parameter as DrawableRequestBuilder<RemoteImageModel> and make RemoteImageModel the AsyncTask result type. In onPostExecute I will call diskCacheStrategy(DiskCacheStrategy.ALL), load(imageSource) and into(imageView) on the builder. I see no need to set a flag by hand: load() probably records that a model was given, which covers the old `k = true`. I keep the in-place mutation of the caller's builder, as the class comment promises. Creating a fresh request would drop the caller's listeners and options, and keeping them is the whole point of this variant. The null case stays as it is: a null source is only logged and the builder still gets null. The destroyed-activity check and its warning also stay.

Other code has to change with this. MobileFormsUtils.buildImageSource must return RemoteImageModel, and that still needs a look. Every caller that constructs this loader must pass a DrawableRequestBuilder<RemoteImageModel>. The section adapter is the obvious one and it is already importing that type, but I need to check for other callers. A test should confirm three things. With a live activity, the supplied builder gets the ALL disk strategy, the built model, and an into() call on the given ImageView. With a destroyed activity, no load happens and only the warning is logged. A null source still reaches load().